Facebook login is broken in two ways. The login request always goes out with a fixed hard-coded user id instead of the stored elnolin_uid, so every user logs in as the same account. Also, when the server says the user does not exist, the app never registers the new Facebook user, so first-time users cannot get in. Logins should use the real stored id, and unknown users should be registered.

Right now the login path reads elnolin_uid, elnolin_token and uid from SharedPref, then overwrites id with a literal "8463800854001" and sets oldId to the same value. That looks like a leftover debugging override. Every request therefore carries that id regardless of who is signed in. I'll drop both assignments so request.id comes from the stored elnolin_uid and oldId from the stored uid again. After that, whatever oldId feeds further down will probably see different values than before. Those uses still need a look, including the case where nothing is stored yet.

In onFail, registration only runs when a response exists and its code equals ElnolinEventCode.ACCOUNT_ALREADY_EXIST. That is backwards. An account that already exists should not be re-registered. The case that needs registration is when the server reports the user missing. The log line next to the check already prints ExceptionStatus.USER_NOT_FOUND, so I'll compare the response code against that instead. I'll also fix the comments, both above onFail and inside it. A null request, a null response, or any other code still just hides the loading indicator. Tests should cover three things: a USER_NOT_FOUND response triggers a RegisterUserRequest with UserType.FACEBOOK and the Facebook id; ACCOUNT_ALREADY_EXIST no longer does; and the login request uses the stored elnolin_uid.